Combining recordings saves the wrong duration once the result is longer than a minute. The duration text reads correctly, for example "00:01:04", but the stored numeric duration keeps only the seconds part, so the combined row says 4 instead of 64. Anything that reads the numeric duration then sees the wrong length. The stored duration should be the whole length in seconds. Tests should also confirm that a recording saved to favourites keeps its duration.

When recordings are combined, PlayFragment builds the hour, minute and second strings from the merged length and sets the duration string from them. It then calls setDuration((int) second), and second is probably just the remainder within the minute. The existing combine test merges two 4 s MP4s into about 8 s. At that length the remainder and the total are the same number, so the test cannot catch this. The fix is to store (int) duration. I still need to confirm that duration holds the total in seconds and not milliseconds, because the test will expect 64.

To pin this down, the combine test has to cross a minute boundary. Sixteen 4 s files give about 64 s. That makes the string "00:01:04", while the old code would store 4 against an expected 64. I build the extension array with Arrays.fill so the session call stays short, which needs the Arrays import. Sixteen merged files can drift more than two, so I widen the audio length tolerance from 300 ms to 1000 ms. Instead of checking two files by index, I assert that none of the original files still exist.

In the favourites test, I add a check that the copied favourite record has a duration of 4. That way a copied row keeps the numeric duration and not only its name and file. Whether the copy path already carries the duration over still needs a look.